Call sites across the UI code convert dp and sp values to pixels by going through the `DpUtil` object, for example `DpUtil.dpToPx(2f)` as the default ripple stroke width. The sdk util package now offers these conversions as top-level functions. Every caller, including the ripple background widget, should use them directly so the codebase relies on a single convention.

In `RippleBackground`, attribute parsing falls back to `DpUtil.dpToPx(2f)` for `rippleStrokeWidth` and `DpUtil.dpToPx(64f)` for `minRadius` when the attributes are not set in XML. The conversion helpers are being moved to top-level functions in `com.zalvotec.sdk.util`, so the qualified calls need to go. I will swap the `DpUtil` import for `com.zalvotec.sdk.util.dpToPx` and call `dpToPx(2f)` and `dpToPx(64f)` directly. Typealiasing or keeping the object around would leave two styles in the code, and the sibling widgets (`RippleView`, `BoastDiceView`, `FooterItemDecoration`, the item view binder) are getting the same swap, along with `dpToPxInt` and `spToPx` where they use them.

The default values must stay the same: 2dp for stroke width and 64dp for radius, returned as Float for `getDimension`. I should check that the top-level `dpToPx` takes a Float and returns a Float just as the old member did. A quick check would be that a `RippleBackground` inflated without those attributes gets the same stroke width and minimum radius in pixels as it did before.